In the "me" fragment's click handler, the branch that opens the recently browsed rooms uses a one-letter local for the Bundle. Give it a descriptive name so the handler reads clearly. Navigation and event tracking must behave exactly as they do now.

In HomeMeFragment's click handler, the ll_recently_view case builds a Bundle called b. It puts RecentlyBrowseActivity.TYPE_HISTORY under TYPE_KEY, passes the bundle to navigator.startWithBundle for RecentlyBrowseActivity, and then logs the mine_browse_room_click event. The name b says nothing about the object's role. It fits the cleanup going on in nearby fragments, where names like i, str, firstLoad2 and loadingDialog2 are being replaced with meaningful ones. I'm naming it args because it holds the arguments for the started activity.

The switch cases share a single scope. So the new name must not collide with any other local declared in another case of the same switch, and I still need to check the rest of that switch. A bare rename is all this needs. Extracting a helper or moving the bundle-building elsewhere would go beyond a naming cleanup. No behaviour changes, so compiling is the main check. A UI test could confirm that tapping the row still starts RecentlyBrowseActivity with TYPE_HISTORY.